In the create-advert form, tapping the brand, model or generation row only raises a generic property-select event, and the brand/model picker with its chained next-field selection does not open. These rows should open that picker. When a picked value has no next field, the picker should close back to the form.

Today `CreateAdvertViewModel.openPropertyScreen` only pushes the property into `propertySelectEvent`. That treats brand, model and generation like any other list property, so the chain never runs. I want it to register the field in the shared form model through `widgetCreated` and then hand off to `FilterDisplayBuilder.showPropertySelection` with the advert, `listId`, router and `advertType`. The picker then decides the next field itself. That is better than adding chain logic to the form's view model.

In `PropertyFieldViewModel`, `navigateBack` is an override, and the method that opens the editor calls `getAdvertType()`. Its supertype probably changes with this work: `navigateBack` becomes a plain method and the advert type is read as `advertType`. The picker also needs a hook for the case where a picked value has no next field. I add `clearSelection`, which just delegates to `navigateBack`. That keeps the safe cast to `CreateAdvertRouter`, so with any other navigator nothing happens. Tests should check both routers and check that `openPropertyScreen` passes the right `listId` and `advertType`.